The operation classes, KeyListOperation among them, no longer compile against the current BLE client. They reference BleClient without importing it. They also call notification and request-clearing methods under names the client does not appear to offer. Each operation needs to subscribe to and unsubscribe from its characteristic's notifications again, so the app builds and the operations work.

KeyListOperation sits in the operation package and uses BleClient with no import. BleClient lives in com.zenromex.smart.bluetooth, so the class probably cannot resolve it. In prepare() it sets a 20000 ms timeout, resets state3 and calls BleClient.openNotify on serviceUuid17/characteristicUuid11 with responseCallback. In release() it calls clearRequest and then closeNotify with unnotifyCallback. The client's notification calls appear to be named enableNotify and disableNotify now, so I'll import BleClient and switch to those names, keeping the same arguments and callbacks.

Renaming back in the client would be the wrong direction, since several operations share the same pattern. I'll fix them all the same way: ParamSetOperation, KeyAddOperation, ShortValueOperation, SetValueOperation, SetModeOperation, NameOperation, ConfirmOperation and ConnectionParamOperation. Some of those also call clearRequests, which becomes clearRequest, the name KeyListOperation already uses. The deviceMode == 3 early returns stay as they are. A test should check that prepare() enables and release() disables the matching service and characteristic pair.